The reset routine in MainActivity names the intent that relaunches SplashScreen `intent1`, which says nothing about what it is for. Give it a name that describes its purpose as a restart intent, so the reset flow reads clearly. App behaviour must stay exactly the same.

This method clears WebView state and SSL preferences, deletes the "telsavia" database and calls clearApplicationData(). It then builds an intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. If permissions are granted it reloads webViewUrl, or shows a network-issue page when offline, and finally starts that intent. The name `intent1` hides the fact that this intent relaunches the app after the wipe. It is also easy to mix up with any other intents in this large activity.

I'll rename it to `restartIntent` within this method only. The flags, the order of setFlags before addFlags, the permission and connectivity branch, and the startActivity call all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs changing. No new test is needed for a rename. Any existing check that the reset flow launches SplashScreen with those two flags should still pass as before.